Tests that need to see what the plug-in logs each build their own log-capturing handler, add it to the plug-in's logger, and remove it afterwards. StackDeathTest and PluginLifecycleTest both carry near-identical copies of this. The shared test base should offer one way to run an action and get back the records logged meanwhile, so tests stay short and consistent.

Today StackDeathTest.debugDeathLogsEachCase and PluginLifecycleTest.restartCapturing each declare an anonymous java.util.logging.Handler. It collects messages into a list, is added to plugin.getLogger(), and is removed in a finally block. The only real difference is how each one formats a record: one rewrites the message around stackCount, the other prefixes the level. So I move the capture into ServerTest as a method that takes a JUnit Executable, runs it with a handler attached, removes the handler in a finally, and returns the raw LogRecords. Each test then maps the records to whatever strings it needs.

Returning records rather than strings keeps the helper neutral about formatting. Executable is used because it already exists in JUnit and lets the lambda throw anything. The catch is that Executable.execute throws Throwable, so the helper and its callers must declare throws Throwable instead of Exception or nothing. In restartCapturing, the System.out swap still has to wrap the capture. The existing assertions should keep passing unchanged, which confirms the handler still sees the same messages.